The test classes' Javadoc comments label their tests with codes such as "J8" and "J9". Those codes point to a numbering that readers of the tests cannot see or look up. The comments should describe each test by what it covers, so the suites read on their own.

In CarTest, the class comment and two test comments begin with "J8" and "J9". The class comment reads "J8 add car, J9 edit / delete car". One test comment reads "J8: the My tab's add tile…" and the other "J9: a car of the My tab's grid…". The other test classes follow the same pattern, from J1 through J19. Someone reading the tests has no key for these codes, so they add noise without adding meaning. The words that follow most codes already say what the test does. I will drop the codes and keep those words.

I will not rename the codes to something clearer or add a table that maps them, because that would only keep the outside scheme alive. Where a comment started with the code, I will capitalise the next word so the sentence still reads properly, as in "A car of the My tab's grid opens EditCarActivity". Where a code was the only hint at the subject, such as "J5; also the ad index rule", I will put a short name like "Home tab" in its place. The same edit has to go through WashOrderTest, StartLoginTest, TicketReviewTest and HomeMyTest. Only comments change, so behaviour stays the same and no new tests are needed.